The editor canvas is hard to read because many of the names it uses describe the wrong thing. The sound recorder, the settings screen and the collage screen are reached through fields named as if they were an image view, a list view and a settings view. The MMS picture, the message text field, the text-scroll counters and the version string have names that suggest other jobs, and so do an image-state flag and the held-key move routine. I want these names to say what the objects actually do, with no change in behaviour, so the drawing code can be followed and changed safely.

Right now EditorCanvas draws the recording screens from `app.imageView`, even though that field holds a `SoundRecorder`. It supplies `status`, `formatTime`, `formatTimeQuiet`, `getMinutes`, `getSeconds`, `savedTimeText` and `totalTimeText`. The message-text panel reads `app.listView.urlField`. That field is really the `SettingsScreen` and its message field, which is compared against StringTable entry 78. The collage states 857, 863 and 866 call `drawGrid`, `drawSelection` and `drawBackground` on `app.settingsView`, which is a `CollageScreen`. The header image drawn over the scrolled text is `app.toolbarImage`, and FlowController's state 603 fills that same field with the picture being sent by MMS. The about screen prints "Ver. " followed by `app.savedName`. None of these names match what they hold, and that is why the painting code is hard to follow.

The text scrolling in `drawTextPanel` is the worst case. It uses three counters. `pickIndex` is the lowest line that `drawWrappedText` has reached. `zoomIndex` grows by 2 on each paint while the text is taller than the canvas. `qualityValue` is the current top y of the text, and it is reset to `outHeight` when the scroll wraps. Read by name alone, this looks like it touches picking, zoom and image quality. I will rename them `textBottom`, `textScroll` and `textY`. The wrap test and the 2-pixel step stay exactly as they are.

I am choosing renames over any restructuring. The fields are declared on AppController and are used from several classes, including FlowController and ScreenRouter. If I moved the scroll state into its own object, or passed the recorder into the canvas, I would also change how state is shared between screens, and I want no behaviour change here. So each field keeps its type and place, and every reader and writer is renamed together. That means the declarations in AppController, the 603 flow in FlowController (`mmsPicture`, `previewItem`, `focusedRow`, `messageField`), ScreenRouter's use of `settingsScreen`, and the engine-side names that were misleading: `paintStroke` becomes `setDisplaySize`, `halfScale` becomes `movedToLayer`, and `backCommand` becomes `rotateTextCommand`.

The `hasTint` flag on both `editorEngine` and `editorEngine.layer` decides, together with zoom not equal to 1.0f, whether a rebuild is under way and the black progress bar or animated frame should be drawn. That check appears in three states. I will rename it to `hasTransparency` in all of them and keep the operator grouping exactly as it is. In that expression `&&` and `||` are mixed without parentheses around the outer terms, so a careless edit could change its meaning. I also want `updateProgress` to become `moveByHeldKey`, because the method applies the held key's move and grows the step size; it does not report progress. Its callers elsewhere probably need the new name too, and I still need to check them.

Some comments in the canvas and in FlowController still mention `pickIndex`, `zoomIndex`, `toolbarImage` and `pendingIndex`. After the rename they would point at names that no longer exist, so they need a look. Other classes may also use the old AppController names, such as `cameraView` (formerly the MmsSender field, now the CameraView field), `folderList` or `fileList`. A full build will find any I miss, but reflection-free J2ME code gives no warning about a stale comment.

There is no new logic to test, so the check is that nothing changes. The recording screens should show the same status text and times in both the alternating and non-alternating branches. The message panel should scroll and wrap at the same points when the text is taller than the canvas. The progress bar should appear under the same zoom and flag conditions. The about screen should show the same version string.